In the location-change screen, the two article lookups (by description and by code) each set up an error-sound player as soon as a lookup starts. That player is built even when nothing goes wrong, and it is never let go. Repeated scanning keeps piling up native audio players. Each lookup should hold only what it actually uses, and free it once the sound has played.

Today the constructors of ConsultaArticulos_Descripcion and ConsultaArticulos both call MediaPlayer.create with R.raw.error and store it in ErrorS. The only use of ErrorS is in each task's Limpia, which starts it and toasts "No Encontrado". So every lookup, found or not, builds a MediaPlayer, and no code releases it. These are probably AsyncTasks made fresh for every scan, so one player is leaked per scan. MediaPlayer holds native resources, and the device can run out of them.

Each task plays the sound at most once. Limpia probably runs at most once per task, but I should confirm that. So I'll move the creation into Limpia and add setOnCompletionListener(MediaPlayer::release) so the player frees itself when playback ends. I considered keeping one shared player on the activity and releasing it in onDestroy. That adds lifecycle handling, while the per-task object already marks the right scope. Successful lookups then never touch audio. One edge case: create can return null if the resource can't be prepared, and the old code had the same risk, so I leave it as is. Limpia runs from the task's UI-thread callback, and creating the player there is fine. A test should check that a failed lookup still shows the toast, and if a shadow player is reachable, that it ends up released after completion.